When reverse-engineering Python sources, a tuple-unpacking assignment such as "x, y = 1, 2" at module level, in a class body, or as "self.a, self.b = ..." in a method produces no attributes. Chained assignments like "a = b = 1" already give one attribute per name, but each unpacked name is dropped. Each name an unpacking assignment binds, with or without parentheses or brackets around the targets, should become an attribute, just as a plain assignment does. Otherwise the generated model silently leaves out fields that really exist.

Today, ReverseVisitor loops over unit.targets for ASSIGN units in three places: module level, the class body, and selfAttributes for "self." names. Each target string goes through isName, and only then is attribute called. An unpacking target comes through as a single string like "x, y" or "(x, y)", so isName rejects it and nothing is recorded. A chain such as "a = b = 1" works only because it already arrives as separate target strings.

I want one private helper, targets(unit), that expands every target string into the names it binds. It strips a single leading "(" or "[" and a single trailing ")" or "]", splits on commas, trims each part and skips blank parts so a trailing comma is harmless. All three loops then call it in place of unit.targets. The existing isName and self-prefix checks keep filtering, so starred or subscripted parts still fall out. Nested tuples are not taken apart by this. A part left with a stray parenthesis should fail isName and be skipped, though I still need to confirm that isName rejects such characters.

attribute also sets the initializer and type from unit.value. With unpacking, that value is the whole right-hand tuple, so it would be wrong for any single name. I can tell the unpacking case apart because the helper returns more names than unit.targets has entries. In that case I leave the initializer and the inferred type null, but an explicit annotation still wins. Tests should check that "x, y = 1, 2" in a class gives two attributes with no initializer, that "self.a, self.b = ..." inside __init__ yields a and b, that a bracketed list target and a trailing comma work, and that "a = b = 1" still carries its value and literal type.